The method that switches all playback off, stopAllPlayers in MPA, repeats the same stop-if-playing, release and clear steps four times: once each for the three one-shot sound players and once for the ambient sound player. The copies make the method long and hard to read, and any future fix to how a player is shut down would have to be made in every copy. I want that shutdown logic kept in one place, with the method's behaviour left exactly as it is now.

Right now stopAllPlayers takes firstSoundPlayer, thirdSoundPlayer and secondSoundPlayer in turn, in that order. For each one that is not null it stops it if isPlaying() is true, calls release(), and sets the field to null. Later in the method ambientSoundPlayer gets the same treatment before the ambient toggle is reset and ambientOn is cleared. trackPlayer also gets a stop-if-playing check, but more happens around it, such as hiding playingIndicator, so I am leaving that block as it is.

I'll write a small private helper that takes a MediaPlayer, does nothing if it is null, and otherwise stops it if it is playing and then releases it. Java passes the reference by value, so the helper can't clear the caller's field. Each call site therefore sets its field to null itself, right after the call. That keeps the fields as plain members and needs no wrapper or setter. Setting a field that is already null to null again does nothing, so the null case behaves as it does now. The call order stays first, third, second, then ambient later, so the release order doesn't change.

A test should check that after stopAllPlayers all four fields are null, that a player that is playing gets stop() before release(), that a player that is not playing only gets release(), and that null fields cause no exception. It should also check that ambientOn ends up false whatever state it started in.